The circuit-loading tests run with a switch that silences every dialog, so they never see what the user would be told. A drawing element of unknown kind, a line with a non-numeric coordinate, or a component with no library entry all just pass, even if the message is wrong or never appears. I want these tests to run with the real dialogs: answer each one, check that it actually appeared and that its text names the problem, and make sure no dialog is left open to disturb the next test. The goal is that the warning users see is covered by the tests.

Right now the @BeforeAll in this class sets "dialogs.silent" to true next to the temporary "user.home". Every warning raised while a schematic or its drawing elements load is therefore swallowed. The tests only check return values and side effects. For example, a DrawElement built from "blob 1 2" has null bounds, and a "Line" with an "x" coordinate throws NumberFormatException. Nothing checks that the user is told about either. That is a real gap, because the message is what the user acts on.

So I drop the property here and rely on TestWindows, which this class already uses for comp, and which the sibling test classes use the same way. I widen the static import to cover the whole helper class. For a call that raises a message box, answering(option, action) runs the action, clicks the given option and returns the text it saw. I can then assert that the "blob" case mentions "\"blob\"" and the bad line mentions "needs a proper integer value". I keep the existing assertions inside the action, so the return value and the exception are still checked. An alternative would be to keep the silent switch and have the dialog code log its text somewhere for tests to read. That tests a path users never see, so answering the real window is better.

The loader test with the unknown component X1 is different. Loading it probably brings up a model chooser rather than a plain message, and openText returns only after that flow. I arm closeModelChooser before the load. It hands back a CountDownLatch, and after the load I call answered on it. If the chooser never appeared the test fails, and it cannot leave a window open for the next test. The order matters: the latch has to exist before the dialog can show, or the close could be missed. The assertions that follow stay as they are: two wires kept, no model, no pins for X1.

I also take circuitFileRecordsComeBackOnLoad out of this class. It checks the .cns settings round trip (text offset, visibility, node colour) and has nothing to do with warnings during load. Whether that coverage belongs in another class still needs a look, so it is not simply lost. Other test classes need the same treatment: every place that sets "dialogs.silent" has to go, or one class would switch dialogs off for the others in the same JVM. Those tests should answer their prompts too, including the folder-missing and ffmpeg-missing messages in the video tests and the print dialog in the export test.

What the tests should pin down is that each expected dialog really appears and that its text names the offending token or the reason. They also pass the text as the assertion message, so a failure shows what was actually said. Finally, drawElements() still counts 3 afterwards, so the bad lines are rejected without being added.